The day-documents dialog breaks when it is opened without a filter parameter. The filter read from the request is then null. Reopening the page can also keep a filter left over from an earlier visit. The dialog should always start from a fresh filter and fall back to a default one when none is passed.

The filter getter lazily reads PARAMETRO_FILTRO through getParameterService() and turns it into an object with ClassUtil.stringParaObjeto. When the parameter is missing, s is null. The conversion probably gives back null or fails, so filtro ends up unusable for whatever queries documentos later. On top of that, resetaEstadoInterno clears data and documentos but not filtro. Since the getter only reads the parameter while filtro is still unset, a reopened page keeps the old filter and ignores a new parameter.

I'll clear filtro in resetaEstadoInterno alongside the other fields, and update its Javadoc to match. In the getter, when s is null I'll build a plain DocumentoCalendarioFilter and cast it to Filtro. That cast is unchecked, so a subclass that needs a specific Filtro type could still hit a ClassCastException later. This is acceptable for the base dialog. Tests should cover three cases: a missing parameter yields a non-null default filter, a serialized parameter still round-trips, and a reset followed by a read picks up the new parameter.